The anchor-warning layer has its own copy of the GeoJSON reading that the custom layer already does. It handles a FeatureCollection, a single Feature, or a bare geometry. Two copies can drift apart, so the same text could draw differently on the two layers. The anchor-warning layer should read non-WKT input exactly as the custom layer does, while its WKT POLYGON handling stays as it is.

Today AnchorWarningLayer.parse has two paths. Input whose trimmed text starts with "POLYGON" is turned into a single polygon Feature. Everything else is compacted by stripping spaces and checked for "FeatureCollection" or "type":"Feature". A lone Feature or bare geometry is wrapped into a FeatureCollection, passed to FeatureCollection.fromJson, and a null feature list becomes an empty list. CustomLayer has a private parse that starts the same way and, going by its comment, wraps the same three shapes. Keeping two copies in step is the whole problem.

I'll make CustomLayer.parse package-level static and have the anchor-warning layer call it for the non-WKT branch. The WKT path stays local because it is specific to how the map screens fill the bean. I'll update both doc comments to say the two layers share the reading. I still need to confirm that CustomLayer's version also returns an empty list rather than null when features are missing. A test should feed a FeatureCollection, a single Feature, a bare geometry and a POLYGON string to the anchor-warning layer and check the feature lists it gets back.